The login helper in the server-jobs tests clicks the login button and then idles the main looper once. It assumes the server's answer has already been handled by then. Once the login request runs off the main thread, this check is wrong. The tests should wait for the real answer, and they should confirm that the click itself does not block.

Right now `login` fills `userid_ET` and `passwd_ET`, clicks `checkIdNPw`, and calls `idle()`. That only passes if the request finishes inside the click or within one looper drain. If the network call moves to a background thread, `idle()` can return before the reply arrives. The test would then check state too early and fail at random. A fixed sleep would also hide whether the click blocks.

My plan is to grab the `layout_login` panel and the latest `ShadowAlertDialog` before clicking. Right after the click I assert the panel is still `VISIBLE`. That shows the click returned without waiting on the server. Then I call `settle` until the panel is no longer visible or a new alert dialog appears, so both success and failure (a rejection dialog) count as answered. I compare the dialog by identity with the one captured earlier, so an old dialog can't end the wait. The helper now throws `Exception`, probably because `settle` does, so its callers need to allow that.